The take-away order details screen crashes if an item in an order has a sub-product with no product attached. The screen should skip any such sub-product, the same way it already skips items without a product, and still show the rest of the order.

Right now, for each item that has subProducts, TakeAwayOrderDetails builds a row for every sub-product by calling subproduct.product.getName(). If the server sends a sub-product without a product object, that call throws a NullPointerException and the whole details screen fails. The task says items without a product are already skipped. So treating sub-products the same way fits the screen's existing behaviour and doesn't add a special case. I'll add a null check around the ViewBuilder call. Showing a placeholder name is another option, but a row with no product doesn't mean anything. Sub-product rows don't add to either total, so skipping one leaves the totals unchanged.

For the test, the order fixture in OrderDetailsTest should gain a second sub-product under Pizza that has a price and a quantity but no product. The test should check that the screen opens without crashing, that the Cheese row still shows, and that no extra row appears for the missing one.